The type that identifies an ad network has an unclear name, a_3, in an unclear package, a_2. That makes the request, retry and waterfall code hard to read and review. Give it a descriptive name in a sensible package, and use that name everywhere the type appears, with no change in behaviour.

Right now TextBoundaryFinder imports a_3 from the a_2 package. In its error path it casts itself to RequestErrorHandler and reads args.adNetworkHolder.adNetwork into a local of that type. The same type turns up in many other places: RequestErrorHandler's retry check, WaterfallRequester's lookup, both adapter-initialization classes, and the fill reporting in TaggedLambda. Anyone reading these paths has to work out what a_3 means each time. I will move the type into a model package under a plain name and update every reference in one go. Java has no type alias, and a wrapper or subclass would break the reference-equality checks. WaterfallRequester compares each config's network to the target with ==, and that only works if there is a single type.

The hard spots are the casts out of untyped maps. These are resultsByAdNetwork and adNetworkFills in RequestErrorHandler, and the waterfall iteration that compares against AdNetworkAdConfig's network field. I will rename that field from a to adNetwork too, so the comparison reads clearly. Other files probably reference the type as well and still need a sweep. Tests should pin down that behaviour is unchanged. A request should still retry only when the failing network is the one assigned to it. The waterfall lookup should still find the matching config. Adapter init should still log the network under the "AdNetwork" key.